In the settlement list, an order with no head image id shows whatever avatar its row last displayed. Because rows are recycled, that is often another customer's photo. Orders without a head image should show the default user avatar, so no one's picture appears on the wrong order.

The adapter's convert logic loads the avatar into imgHard through GlideUtils.setLiadImg only when model.getHeadImgId() is non-empty. The comment states it plainly: otherwise the image view keeps what it last showed. In a recycled list that is a reused view holding the previous order's photo, so the bug is the missing else branch. The fix is to set imgHard back to R.mipmap.user_head when there is no id. user_head is probably the layout's default avatar, but the layout still needs a look to confirm.

It is also worth checking whether a Glide request still in flight for the recycled view could finish after the reset and overwrite it. If it can, the pending load may need to be cancelled first. How setLiadImg handles this needs a look.

A test should bind a row with a head image and then rebind the same holder with an empty id. It should assert that the default drawable is shown.